The printers home composables still call Market UI components with parameter names the component library no longer accepts. Examples are `value` on rows and labels, `labelStyle`, `pillStyle` and `placeholderText`, along with older argument names for the clickable-span helper. The printers home feature does not compile against the current Market APIs until these call sites are brought up to date. The status pill also accepts a nullable size that it passes straight through to the stylesheet. The goal is for these shared printers home components to build and render as before on the current Market API, with a well-defined pill size.

These helpers back the printers home screens. PrintersEmptyStateRow shows the empty-table message through MarketRow's `value`. PrintersTableFooter builds a clickable "troubleshoot" footer using makeClickableTextValue with `format`, `spans` and a ClickableSpan `text`, then hands it to MarketLabel as `value` with `labelStyle`. PrinterStatusPill takes `size: Pill.Size?`, forwards it unchanged to `pillStyle(size = ...)`, and feeds the result to MarketPill as `pillStyle`. SearchRow passes `placeholderText` to the search field in both its narrow and wide branches. The Market components have renamed these parameters, so every one of these call sites fails to compile.

The fix is a rename pass that keeps behavior the same: `title` for the row, `text` and `style` for the label, `resId`, `clickableSpans` and `textResId` for the clickable text helper, `style` for the pill, and `hint` for the search field. Both SearchRow branches need the change. For the pill, I am making `size` non-null with MEDIUM as the default instead of forwarding a possible null. `pillStyle` probably wants a real size, and no caller should need null, so the comment about null passthrough goes away too. I still need to check callers such as the profile status pill usage and make sure none of them pass null explicitly.

Other screens are moving in the same direction. PrintersHomeScreen now calls PrintersTableFooter with `onTroubleshoot` and uses PrintersEmptyStateRow. The simplified screen switches to PrintersEmptyStateRow as well. The signatures here have to match those call sites. For tests, I would pin down that the empty row text appears and that clicking the troubleshoot span still invokes the callback. I would also confirm the search field with test tag "printers_home_search_field" still shows the label as its hint in both the narrow and wide layouts.